The recording callback is given the encoder's sample timestamps in microseconds, but it stores them as milliseconds. Start and end times therefore come out a thousand times too large, which throws off any duration or trimming built on them. The recorded start and end should be real milliseconds.

Inside VideoEncoder's drain loop, each encoded sample is written to the muxer. The callback's start time is then set from bufferInfo.presentationTimeUs if it is still zero, and the end time is set from that same value every time. The setters are called setStartMillis and setEndMillis, yet presentationTimeUs is in microseconds. The comment even admits that the stored value is in microseconds, so the unit mismatch is documented rather than fixed. Anything that reads these values as milliseconds, probably segment durations when recording finishes, is off by a factor of 1000.

I'll divide by 1000 at the call site and correct the comment. I won't touch the callback's fields, because the setter names already promise milliseconds, and converting here keeps every reader consistent. One edge case: 0 still means unset. A first sample at a timestamp under 1000 µs now truncates to 0, so the start time would be set again by a later sample. That needs a look. Callers that already compensated for microseconds also need a check. A test should assert that a sample at 2,000,000 µs is stored as 2000.